Project settings events are matched by bare numbers such as 80049 and 80050 in ProjManagementActivity and in several other screens. This makes the subscribers hard to read and easy to get out of step with each other. Each event code should have one meaningful name that every sender and subscriber shares.

Right now ProjManagementActivity's reload subscriber checks ShowTypeEvent.what against the literals 80049 and 80050 and calls reloadProjectDetail for either one. The comment also cites those raw numbers. ProjFunctionListActivity posts the same literals when the end model or the revise order changes. GroupDetailsActivity, GroupDetailsScoreActivity, ProjectDetailV2Activity and ProjDetailContentFragment all compare against them too. RequestCodes names these codes only by number, like CODE_80049, so nothing tells a reader what they mean.

I'll rename those fields to describe the event, CODE_PROJECT_END_MODEL_CHANGED and CODE_PROJECT_REVISE_ORDER_CHANGED, and keep the values as they are. I'll use these names on both the sending and receiving side, and in the comments. Keeping the values means every subscriber behaves the same as today. Codes like 80043 and 80038 get the same treatment in their users, and files that didn't need RequestCodes before will need the import. Any remaining references to the old CODE_800xx names still need a search. A test should confirm that both codes still trigger reloadProjectDetail.